The Mine screen's menu click handler reaches directly into activity classes (the authentication, level and system-settings screens) and calls their start methods, and it reads H5 URLs through getter-style calls on RouteUrls. This ties the fragment package to concrete screens in other packages and is inconsistent with how the rest of the Mine screen navigates. Menu taps should go through the central router for every destination, with the same screens and H5 pages opened as today, including the About Us title.

Today MineFrgListItemClick reads the MineBtnListModel from the holder and switches on mineMenuType. Certificate, Level and Settings call AuthenticationAct.start(), LevelAct.start() and SysSetAct.start() directly. LaborUnion, AboutUs and SubmitSuggest already go through RouteNavigator.openH5, but fetch their URLs with RouteUrls.getGuildUrl(), getAboutUrlBiz3() and getOptimizationUrl(). AccountSafety uses AccountSafetyAct, which I leave alone here. The direct activity imports are the coupling I want gone; the neighbouring guard and dialog-confirm click objects are moving to RouteNavigator.openGuard() and openMainPageDetail(1) in the same way.

I'll route the three screens through RouteNavigator.openAuthentication(), openLevel() and openSysSettings() rather than keeping the activity calls, so the fragment depends only on the router. Those router methods need to exist and should open the same activities the start() calls did, so I still need to check that they match. The URL getters become property reads (guildUrl, aboutUrlBiz3, optimizationUrl). That only compiles if RouteUrls exposes them as properties. If it is a Kotlin object with getter functions it needs changing too, and any other callers of the old getters need a look.

Behaviour should not change. About Us still passes string2(R.string.about_us_gywm) as the title while the other H5 pages pass only the URL. A null model still returns early, and unknown menu types still fall to the empty else branch. A test should check that each menu type reaches the expected router call with the expected URL, and that only About Us carries a title.